`readBidLogKey` opens the bundled public key asset and reads it, but it never closes the stream. That leaks a file handle on every call, whether the read succeeds or fails. The stream should always be released, and the function's result should stay exactly as it is today.

Right now `readBidLogKey` opens "bid-log-key-public.key" from assets and reads it in 1024-byte chunks until `read` returns -1. Each chunk is appended to a StringBuilder as a String. Any Throwable is caught and turned into "". The stream from `assets.open` is never closed, so every call leaks it, and an exception partway through the read leaks it too. Kotlin's `use` closes the stream on both the normal path and the exception path. It's simpler than a try/finally and matches the existing expression style.

I'll wrap only the read loop in `use` and keep the outer try/catch. A failure to open or read still yields "", and an error thrown by `close` is caught the same way. The chunked decoding stays as it is, so output does not change. A test should confirm the key text still comes back intact and that the stream gets closed, including when a read throws.